In the system setup screen's startup code, the two local variables that hold the intent's extras are named as if they were the IP address and the MAC address themselves, when each is actually the whole extras bundle. That makes reads like "ipAddress.getString(...)" and the log line confusing, and it invites someone to treat the bundle as a string. The names should say that they are bundles, so the code reads correctly. The screen's behaviour must not change at all.

Right now onCreate calls getIntent().getExtras() twice. It stores one result in a variable named ipAddress and the other in v102MacAddress. It then pulls "DeviceIP" and "v102MacAddr" out of them into getDeviceIP, deviceIp, getv102MacAddr and macAddress. The same ipAddress is used again in the Log.d call. Because the bundle variables carry value-like names, expressions such as ipAddress.getString("DeviceIP") look like a string calling a method on itself. Next to the real address fields, that is easy to misread. I will rename them to ipBundle and macBundle and update every use: the two getString calls for each key and the log line.

The code suggests an alternative. Both variables hold the same extras, so they could collapse into a single bundle variable. I am keeping two for now so that this stays purely a rename that is easy to review line by line. Merging them can come later. I am also leaving the existing comments in place. They note that getExtras() must be non-null and that finish() does not end onCreate, so execution carries on after the toast. Changing that control flow is a separate behavioural change and does not belong in a naming cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that behaviour is identical. With both extras present, the MAC text view shows the value passed in and deviceIp is set. With either key missing, the not-found toast is still shown and finish() is still called.